Across the codebase, the results of `findViewById` calls and the project's own view-lookup helpers are explicitly cast to `View` even though they already return `View`. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads more simply, without changing what any screen does.

In the filter popup's setup, the three indicator bars `ppwFilterVClassbar`, `ppwFilterVMarkingBar` and `ppwFilterVStarbar` are assigned from `mView.findViewById(...)` with a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds clutter. I'm dropping just those casts. The `(LinearLayout)` and `(TextView)` casts next to them narrow the type, so they are needed and stay.

The same pattern shows up in many other classes: `findViewById`, `actFindViewByID`, `findvViewByID` and `viewHolder.getView`, and in one spot casts on `actFindLinearLayoutById` and `actFindTextViewById`. I'll sweep those too. Before removing each cast, I'll confirm that the helper's declared return type already matches the target type, because if a helper returns something wider, removing the cast breaks compilation. Behaviour does not change, so there is nothing new to test. A clean build that no longer reports these redundant-cast warnings is the check.